The slope ↔ rise/run converter in the construction tools still relies on an old, scattered set of helpers. These cover window and status-bar setup, a hand-built alert dialog with a cast params object, a generic numbered radio listener, and separate ad, share and dismiss listeners. The other construction calculators are moving to one shared set of helpers and standard Material dialogs, so this screen needs the same treatment. Users should see no difference. The direction toggle, the missing-field warning, the result dialog with Go Back and Share, and the banner ad must all keep working.

Right now `SlopeRaiseRunActivity.onCreate` calls `UiHelper.setupSystemBars` and `UiHelper.setupStatusBar`. It wires the mode radio group through `RadioCheckListener(4, this)`, the slope-type drop-down through `ItemClickListener(14, this)` and the calculate button through `CalculateClickListener(23, this)`, then starts ads with `AdsHelper.initialize`. Both dialogs, `showMissingField` and the result dialog, build an `AlertBuilder` and set the title and message by casting its `params` field to `AlertParams`. They close through numbered `DialogOkListener` instances. Sharing goes through `ShareClickListener`, which requires casting the activity to `BaseActivity` and the result to `Object`.

The plastering, R-value and brick-count activities are being moved to a common set: `ThemeHelper` for bars and theme, `ConstructionClickListener` and `ConstructionItemClickListener` for dispatch, `AdBannerLoader.attach` for ads, `ShareTextListener` for sharing, and `MaterialAlertDialogBuilder` for dialogs. This screen has to follow, or it stays the only one tied to the old packages. I swap the two setup calls for `ThemeHelper.applySystemBars` and `ThemeHelper.applyTheme`. I keep the dispatch ids 14 and 23 unchanged so the shared listeners route to the same handling. They have to stay distinct from the 10/12/13 and 21/22 ids the sibling screens use, and I still need to confirm the shared listeners actually map 14 and 23 to the slope screen.

For the radio group I don't want another numbered case in a shared listener. The behaviour is purely local: set `isSlopeToRaiseRun` when `rb_slope_to_raise_run` is checked, then show `slopeToRaiseRunLayout` or `raiseRunToSlopeLayout` and hide the other. An inline lambda keeps that logic next to the views it touches. I'm assuming this is what `RadioCheckListener` case 4 did, so I should compare before deleting it. One edge case is that the lambda only fires on a change. The initial visibility and the initial value of `isSlopeToRaiseRun` therefore still come from the layout and field defaults, which the calculate path depends on.

For the dialogs, `MaterialAlertDialogBuilder` gives me `setTitle` and `setMessage` directly, so the `params` cast goes away. The dismiss buttons become `(dialog, which) -> dialog.dismiss()`, which is all the numbered ok-listeners should have been doing. The missing-field title and message text stay word for word. The result dialog keeps `estimation_result` as its title, as its comment explains. Share is handled by `ShareTextListener(this, estimationResult)`, so the shared text is still the exact string the dialog displays, and the `BaseActivity` cast is no longer needed.

Cleanup matters as much as the substitutions. Every old import (`ui.UiHelper`, `radio`, `base.AlertParams`, `ads`, `selection`, `share`, `clicks`, `dialog`, `listeners`) should go, so nothing in this file still reaches those packages. The unused preferences lookup and the toolbar setup stay as they are. Once every construction screen has moved over, the old helper classes may become removable, but that needs a project-wide search first.

A test should pin down the following. Toggling the radio group flips `isSlopeToRaiseRun` and swaps which input layout is visible. Selecting a slope type and pressing calculate still reach the slope handlers through ids 14 and 23. `showMissingField` shows the "Kind Attention.. Missing Field.." title and the "Please enter the … before proceeding." message, and its button dismisses the dialog. The result dialog carries the `estimation_result` title, Go Back closes it, and Share sends exactly the displayed result text.